When the page list adapter is created with a null source, it reports zero items, but converting a group index to a position then crashes with a null pointer error. Index conversion should work without crashing on an empty adapter, returning zero.

Today the constructor's null-source branch sets only visibleGroups to an empty array and leaves allGroups null. The existing comment already admits the problem. getCount relies on visibleGroups, so it correctly returns zero. The index conversion method, however, reads this.allGroups.length at once, which throws. Making the else branch also assign an empty Group array to allGroups removes that null. I prefer this to null checks in every method that touches allGroups, because it keeps the invariant that both arrays are always non-null.

With an empty allGroups, the search loop exits immediately with i at 0. The code after the loop probably indexes allGroups or assumes a match was found, so I add an early return of 0 when length is 0. A test should build the adapter with a null source and check two things: getCount returns zero, and index conversion returns 0 without throwing.